The two settings read from manifest meta-data in the application's startup are stored under misleading names: the DEBUG flag is held as `disabled` and the UMENG_CHANNEL value as `layoutType`. Anyone reading the code is misled about what they mean. The fields should carry names that match what they hold, with no change in behaviour.

At startup, `MyApplication` reads two values from the manifest meta-data through the package manager. `getBoolean("DEBUG")` goes into `AppConfig2.disabled`, and `getString("UMENG_CHANNEL")` goes into `AppConfig2.layoutType`. If `NameNotFoundException` is thrown, both keep their earlier values. The values themselves are correct. The names are the problem. `ApiClient.buildParams` sends `layoutType` as the "store" parameter, which is really the channel. The activities check `disabled`, which really means debug. I'll rename the fields to `debug` and `channel` instead of adding comments, because the names are what mislead readers.

Renaming public static fields breaks every reader. So I also need to update the field declarations in `AppConfig2`, `ApiClient`, `MainActivity`, `ArticleInfoActivity` and `ChapterListActivity`, and the startup test. I'll search for any remaining references to the old names. The test should still show two things. First, after `onCreate`, the channel equals "line" and debug is false. Second, the channel value still reaches the "store" request parameter.